On the register screen, changing the serial number after it has been checked keeps the email fields open. Submitting then goes on to the next step with a serial that was never checked. Editing the serial should require checking it again, and submitting meanwhile should show the "number not available / check" message. Pressing send for the email code again should restart the countdown rather than stacking a second one.

Right now the `isArrow` flag and the focusability of `etEmail` and `etEmailCode` are probably set once, when the serial check succeeds. Nothing resets them when `etDeviceCode` changes, since the `afterTextChanged` watcher only toggles the clear icon. The submit handler checks only that the device code is non-empty before it moves on to the email checks, so an unchecked serial gets through. I'll clear `isArrow` and make both email fields unfocusable in `afterTextChanged`. That is the one place that sees every edit, including paste and programmatic `setText`. In submit, right after the empty check, I'll add a guard on `isArrow` that shows `number_not_available_check` and returns. I'll keep the guard even though the fields are locked, because the email may already be filled from before the edit.

The countdown assigns `subscribe` from a fresh `Observable.interval(...).take(60)`. A second confirmed send leaks the old subscription, and two timers then write to the same label. Disposing any existing `subscribe` first restarts it cleanly. The test should edit the serial after a successful step 2 and click submit. It should then assert the toast, that no activity was started, and that `etEmail` is not focusable.